When the Scheduler finishes a validation (VALIDOINTI) run with no internal codes client configured, the code lists fetched during the run are never written to the local codes cache. They should be saved at shutdown so later runs can rely on the cache.

At the end of the run, Scheduler logs useinternacodesclient and then checks whether the mode is VALIDOINTI and that setting is null. The if block is empty, so nothing happens before logger.tulostaYhteenveto() and logger.sammuta(). The codes client is probably what writes the cached code lists, such as cache/koodistot, when it is shut down. Because nothing shuts it down in this path, the file never appears. The fix is to call FetchCodesClient.stop(null) inside that block. Passing null is what this path seems to need, though I should check what the parameter means. Other modes, and runs where the internal client is set, are not affected.

The test has to follow the relative cache path. Scheduler runs should now use the work folder as their working directory, and that folder needs a cache directory. The test should pin down that cache/koodistot exists after the run and holds the expected 1.2.246.537.6.300.2010@15 valid entry. DbTestErrorChecker still depends on the 002_fi root, so it should keep running from there explicitly.